The game page misbehaves in several ways. Any link, including one to an unrelated website, opens inside the game's WebView along with the app's JavaScript interface. Links to other sites should open in the system browser and only links on the same site should stay in the page. A 404 or 500 on a single image or script blanks the whole game and shows the error screen, when only a failed page load should. The app can also crash when the mini-program returns no data. Background failures give the user no message, and each new game screen leaks the old sound pool.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for every URL, so any site the game links to loads in our WebView with the app's interface attached. I want to compare the host of the target URL with the host of view.getUrl(). If they match, the page loads in place. If not, I start an ACTION_VIEW intent for the browser. Both branches still return true. TextUtils.equals handles null hosts without throwing. A simple host check fits the comment's intent: stay on our own site, hand everything else out. I don't need a list of allowed domains.

onReceivedHttpError runs for every resource, not only the document. So a missing image with a 404 currently loads about:blank and shows errorWrap. Checking request.isForMainFrame() before the 404/500 test limits the error screen to the page itself. onReceivedError stays as it is.

The remaining fixes are smaller. soundPool is static, read as MainActivity.soundPool, so each new activity makes a new pool and drops the old one without freeing it. I'll release the old pool first if one exists. In the WeChat mini-program callback, extMsg can be null, and Log.d with a null message probably throws, so I'll wrap it in String.valueOf. ShareUtil's onError gets the same fix. The background thread near the end of the file only prints its exception. I'll add a toast of e.getMessage() through runOnUiThread, because ToastCommon must run on the UI thread. In the same change, InfoActivity's onFailure toasts too, and it closes responses it discards while finishing.

The tests should cover both link cases. A URL on the same host should be loaded by the WebView and return true. A URL on another host should leave the loaded URL unchanged and start an activity with ACTION_VIEW. Another test should send a 404 on a subresource (request(false)) and check that errorWrap stays GONE. The existing main-frame 500 case should still show the error screen.